When saving a captured photo fails in the custom camera screen, the output stream can be left open. The user also sees a failure toast, but the camera preview stays frozen. A failed save should release the file and let the user keep shooting right away.

Right now the picture callback opens a FileOutputStream and writes the JPEG bytes. It closes the stream only when the write succeeds. If write throws, the catch logs the error, shows the "照片保存失败" toast and returns, so the stream is never closed. The return also skips anything that would bring the camera back. After taking a picture the preview has stopped, so the user is left on a frozen frame. I'll move the stream into a try-with-resources so it closes on both paths. I'll also call startPreview() in the catch before returning.

A finally block would also work, but it is more verbose, and the related stream handling in MyPhotoManager is moving to try-with-resources too. That keeps the style consistent. In the same class, the duplicate add of the ThumbViewInfo is a separate fix.

A test should force the write or open to fail, for example with an unwritable directory. It should then check that the toast appears, that preview resumes, and that no result is returned.